When the system re-creates the SDK's notice page while a notice is open, the user should land back on the notice list rather than a broken or empty page. Today the notices test has no coverage for this. It should check that the list comes back after re-creation.

NoticesTest currently opens a notice and checks that its web content loads. It then waits for the read mark on notice 1 and asserts that notice 2 stays unread. It stops there. Nothing exercises what happens when Android destroys and rebuilds the activity with a notice open. The activity's routing probably depends on state held in SdkManager and its router. I want the test to pin down that re-creation ends with the router's current fragment being a NoticeListFragment. Re-opening a stale detail page or crashing would both fail that check.

I'll call page.recreate() on the existing DraroRexActivity. Then I'll wait with Jobs.waitUntil until SdkManager.getInstance().getRouterManager().getCurrentFragment() is a NoticeListFragment, which needs a new import. Polling is better than asserting right away, because the fragment is probably routed asynchronously after onCreate. MailTest gets the same treatment, expecting FloatWindowFragment. Whatever restores the routing in the activity still needs a look, to confirm the list is what it rebuilds.